The stair-ambush spawn code casts the FROMTHECAVESSTAIRS entity type to the type it already has. The cast adds noise and probably draws redundant-cast or unchecked warnings. It should go, as part of clearing redundant casts across the procedures, with no change in behaviour.

Right now SpawnStairAmbushProcedure takes FromTheCavesModEntities.FROMTHECAVESSTAIRS.get() and explicitly casts it to EntityType<? extends PathfinderMob> before assigning it to a variable of that same type. It then creates the mob with m_20615_ and returns early if that gives null. The cast only makes sense if the registry object's get() returns something wider. I expect it already gives a type that fits the variable, but the registry declaration still needs a check before I drop it. If it does not fit, removing the cast will break the build rather than change what runs.

This belongs with the same cleanup in the other procedures: the EntityType<?> casts in WatcherEyesProcedure, the HolderSet cast, and the widening (double) casts. Removing the cast changes no logic. The length threshold against MIN_STAIR_LENGTH, the null check and the placement stay as they are. There is no new behaviour to test. A successful compile with the warning gone and an ambush that still spawns on a long enough staircase are enough.